The audio player's method for playing bundled sound resources is being renamed. Every call site, including the payment icon popup's per-item-count sounds, still uses the old name and needs updating so the project keeps compiling and the click sounds keep playing as before.

In the payment icon popup, the click handler checks how many items the selected icon has. For counts 1 through 4 it stops the audio player and plays one of the pay_b_mp3x raw clips, at volume 1f, with a null callback and a true flag. These calls use playRaw. The player's resource-playing method is taking a new name that fits beside playPath, which plays files from a path. The same switch is needed in the replacement-image click listener and the two scene-list fragments. In those files, some imports of TopicTypeManager and AppExecutors are also moving to new packages.

I only change the method name. The resource IDs, volume, callback and flag stay as they are, and so do the stop() calls and the count checks. Counts outside 1 to 4 still play nothing. I considered keeping playRaw as a deprecated alias. It would only leave two names for one thing, so I rename every call site instead. A search for leftover playRaw calls in the files not yet updated is still needed. Beyond the project compiling, a check should confirm that tapping an item with each count from 1 to 4 plays its matching clip.